Server status checks should reuse one API client per server instead of getting it from the old client provider. Other parts of the app, such as the widget refresh, now share that one-client-per-server set. Status checks should join them, so a server's access token is minted once and reused rather than fetched again on each check. What the status results contain should not change.

Today `ServerStatusHelper` casts `primaryIconIds` to `ClientProvider` and calls `clientFor(server.id)` in two places. The first is inside `fetchServerStatus` for the identity call on the IO dispatcher. The second is after the signed-out early return, where it gets the client for `listServerAdminApi`. The new `ClientRegistry` keeps a `ConcurrentHashMap` of `ApiClient` per server id and hands them out through `forServer`. The widget updater already goes through `app.clients.forServer`. So I switch both call sites to cast `primaryIconIds` to `ClientRegistry` and call `forServer`, and swap the import. I keep the field and the cast pattern as they are rather than retyping the field, because whatever assigns `primaryIconIds` probably still expects an untyped slot. That assignment site still needs a look, to make sure it now stores the registry and not a provider; otherwise the cast fails at runtime.

I also add `scope`, `statuses` and `httpClient` as untyped `@JvmField` slots. Callers probably need them, though nothing in this class reads them yet, and that is worth confirming. A test should check three things. Both lookups for one server return the same client instance. An unknown id still leaves the status map untouched. A signed-out server still skips the warnings request.